The kiosk method handler answers every platform call through result methods with unclear single-letter names: one reports a value, one reports an error with a code and message, and one says the method is not handled. Reading or reviewing the handler means remembering which letter means what, and a wrong letter would quietly send an error as a success or the reverse. The result calls should use descriptive names that say what they report. Everything the handler sends back, including values, error codes and messages, should stay exactly the same.

Right now every branch in the handler's `switch` ends by calling a method on `result`, and those methods are named `d`, `a` and `b`. From how they are used, `d` takes one value (a long for `elapsedRealtimeMs`, a boolean for `isTelevision` and `canInstall`, an int for `bootCount` and `abandonAll`, a trimmed string for the model, or `null`). `a` takes a code, a message and a details object, as in "BOOT_COUNT_UNAVAILABLE", "NO_PATH" and "INSTALL_FAILED". `b` takes nothing and is reached only when neither kind of call matches the method name. So `d` is the success reply, `a` is the error reply and `b` is the not-implemented reply, but nothing in the names says so.

The trouble is not a wrong answer today but how easy a wrong answer becomes. With two methods that both accept an object, a slip between `d` and `a` would compile only if the arguments line up, but any reader has to translate each letter before checking that a branch replies correctly. The comments around these calls, such as the one saying success is reported even when `stopLockTask` threw, only make sense once you know that `d` means success.

I want to rename these methods at their source to `success`, `error` and `notImplemented`, and update every call here to match. Another route would be a thin wrapper in this file with readable names that forwards to `d`, `a` and `b`. That would leave the unclear names in the type the handler depends on and add a layer that only exists to translate, so I prefer renaming the methods themselves. The type that declares them, probably the interface behind `result`, has to change too, along with anything that implements it or calls it elsewhere. I still need to search the project for those and update them, since a missed implementer would stop compiling.

This is meant to change names only, so each branch must keep its exact payload. `stopLockTask`, `bringToFront` and `unpinForInstall` still reply with a success carrying `null` whether or not their work threw, and `setInstallFlowActive` and the install-permission branch still reply with a success carrying `null`. `abandonAll` still answers with `cleared`, which stays 0 after a failure. The install path still replies "NO_PATH" with "install kaldt uden sti" when the path is null. On an exception it still replies "INSTALL_FAILED" with the exception message, or "Ukendt fejl" when the message is null. Boot count failures still give "BOOT_COUNT_UNAVAILABLE" with the exception message. The fall-through after the outer switch still gives the not-implemented reply.

Because the handler replies once per call and returns right after, I have to map each call to its new name exactly once and drop none. The `result.error` calls keep their three arguments in the same order with `null` details. A mechanical rename that matches `d(`, `a(` and `b(` on `result` covers this, but I will read each branch afterwards rather than trust a blind replace, since single letters also appear in other identifiers.

A test should use a fake result that records which reply it got and with what arguments. It should check that a known method like `elapsedRealtimeMs` gets a success, that `install` with a null path gets an error with code "NO_PATH" and the same message, that a failing install with no message gets "INSTALL_FAILED" with "Ukendt fejl", and that an unknown method name gets not-implemented. Those cases pin the mapping from old letters to new names so a later mix-up shows at once.